The hand-written `_ViewBinding` classes do not agree on which helper they use to look up views. Some import `viewbinding.util.ViewFinder`, some `binding.util.ViewUtils`, and at least one `b.a.ViewFinder`. All of them also implement `butterknife.Unbinder`. Having several helper classes for the same lookups makes the bindings harder to maintain, and each one is another dependency that has to stay in sync. `HistoryTripFragment_ViewBinding`, along with the other binding classes, should use ButterKnife's own view-lookup utilities. The field types and error descriptions should stay as they are.

`HistoryTripFragment_ViewBinding` fills six fields: `rvTripList`, `swLayout`, `layoutNoData`, `tvStatus`, `tvType` and `tvMonth`. It does this with `ViewFinder.findRequiredViewAsType` from `viewbinding.util`. Each call passes the source view, an `R.id`, a description string like "field 'rvTripList'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The simplest fix is to import `Utils` and call it in place of `ViewFinder`.

I could keep one of the custom helpers and point every binding at it. I'd rather not, because that keeps a private copy of code the library already provides. `butterknife.internal.Utils` is the helper ButterKnife's own generated bindings use. It also covers `findRequiredView` and `castView`, which `OrderSortDialog_ViewBinding` needs for its click rows. So the same swap works there, and in `ServiceFeeDialog`, `StationListActivity`, `CancellationAccountActivity` and `SafetyContactsActivity`, whatever their current import is: `viewbinding.util.ViewFinder`, `binding.util.ViewUtils` or `b.a.ViewFinder`. The remaining binding classes need the same pass. Afterwards I should check whether anything else still imports the old helper classes before they are removed.

Only the owner of the lookup calls changes. The IDs, description strings and target classes stay exactly as they are, so a missing view or a wrong type should still fail with a message naming the field. I'm assuming `Utils` reports errors in a similar form, and it is worth confirming. The unbind logic isn't part of this edit. A test should inflate each layout and check two things: every field is bound to a view of the declared type, and a missing ID throws an exception that mentions the field description.